The `add…AndRandom` helpers in `MiscUtils` (`addAndRandom`, `addTwoAndRandom`, `addThreeAndRandom`, `addFourAndRandom`) no longer hand back a ready-made removal index. Every caller in these demo and filler classes still treats the result as an `int` and passes it straight to `removeRandom` or `removeAt`. That breaks the build and ties the index to the helper rather than to the list being edited.

Each call site should pick its own removal index. The index must be drawn against the list it edits, after the helper's additions. Then the following removal always targets a valid position, and the random pick afterwards behaves as before.

Today every method in this class follows the same pattern. It builds a list, calls one of the `MiscUtils.add…AndRandom` helpers to append one to four strings, and stores the returned value in an `int` named `removeIndex`, `removeIndices` or similar. It then passes that `int` to `MiscUtils.removeRandom` on the same list. The comments around these calls stress that the add and the removal must stay paired and in order, because the index only makes sense for the list at its enlarged size.

The helpers' contract is changing. They now give back something the caller draws an index from, which is probably a `java.util.Random` or something with a `nextInt(int)` method, rather than the index itself. I still need to confirm the exact return type in `MiscUtils`. Either way, assigning the result to an `int` no longer works. I want the bound of the draw to come from the list the caller is about to modify, not from whatever the helper saw internally.

The smallest fix is to chain `.nextInt(list.size())` onto each helper call, using the same list variable that goes to `removeRandom` (`items`, `items5`, and so on). I prefer this to creating a fresh `Random` at each site or adding another wrapper in `MiscUtils`. It keeps each add-then-index step as one expression and leaves the surrounding comments accurate. It also preserves the single-statement pairing the comments insist on.

Evaluation order is what makes this correct. In Java the receiver expression, here the helper call, is fully evaluated before the argument `list.size()`. So the size already includes the strings the helper just appended, and the index lands in the range from zero up to, but not including, the new size. That matches the comments saying the index applies to the list after the additions.

There is one edge case. `nextInt(0)` throws, so an empty list would fail. Because every helper appends at least one element before the size is read, the bound should always be at least one, assuming the helpers really do add before returning. I will check that in `MiscUtils`. Some variable names, such as `removeIndices`, and in other classes `removalCount` and `removed`, describe the value poorly. Renaming them is not needed for this change, so I will leave them. I will take care to use the matching list at every site, for example `items5.size()` where the list is `items5`. A mismatched list would silently give a wrong bound.

The same rewrite applies wherever these helpers are called. That includes `FillerReporter`, whose results go to `removeAt`, `RandomPickDemo2` and `FillerOutput`, and any other callers the compiler flags. A test should seed or stub the randomness and check four things:
- after each helper call the list has grown by the expected count;
- the drawn index is non-negative and below the post-addition size;
- the removal shrinks the list by exactly one;
- the later `pickRandom` draws from the resulting list, which can include the newly added strings.